The data-binding implementation for the self-header VIP layout does not compile. Its static view-id table refers to `com.netease.gl.R.Id`, but the generated resource class exposes view ids under `R.id`. Other binding classes have the same problem, some using `R.Id` and some `R.id_2`. Every binding should resolve its view ids against the real resource class so the module builds and the views bind as expected.

The static initializer of IncludeSelfHeaderVipLayoutBindingImpl fills `sViewsWithIds` with seven ids. These are iv_avatar_bg, iv_avatar, iv_privilege_head, iv_v_bg, iv_v, tv_nick and loginButton, mapped to slots 5 through 11. The same block also sets up the three included bucket-action layouts on slots 2 to 4. Every id lookup goes through `com.netease.gl.R.Id`. Android's generated R class puts view ids in the lowercase nested class `id`, so `R.Id` most likely does not resolve and the file fails to compile. The fix is to point each lookup at `com.netease.gl.R.id` and keep the id names and slot numbers exactly as they are. Those slot numbers probably line up with the casts done after mapBindings, so changing them would misbind views. Only the class qualifier needs to change.

This is not a one-off. The same wrong qualifier appears across many binding impls, as `R.Id` in some and `R.id_2` in others, and I am fixing all of them together. I should still check whether any other file refers to `R.Id` or `R.id_2`. For verification, the module must compile. A binding test or inflation smoke test should also confirm that each field, for example the nickname view and the login button, ends up bound to the view with the matching id.